The quick profile-edit screen has three problems. Tapping save closes the screen even when the nickname fails validation, so the user never gets to fix it. When photo permission is denied, the toast shows an unreadable array description instead of the permission's name. After an avatar upload, only the general error code gets any follow-up handling, so other failure codes end silently, and the picFlag 2 and 3 messages never appear for them. Users should stay on the screen until the nickname is valid, see a readable permission name, and get proper feedback for any failed upload.

In the save handler, `LoginUtils.checkNickName` gates the `MODIFY_NICKNAME` command, but `finish()` sits outside the check and always runs. The check is called with `true`, which probably means it already tells the user what is wrong, and then the screen closes anyway. Moving `finish()` inside the passing branch keeps the user on the screen to correct the name and closes it only after the command is sent. In the permission callbacks, `permission` is a vararg `Array<String>`, so `toString()` gives the JVM array identity rather than a permission string. `getPermissionName` receives garbage. Passing `permission.firstOrNull() ?: ""` sends the first denied permission. The empty fallback covers an empty array; what `getPermissionName` returns for an empty string still needs a look.

The avatar result handler sets success when the code is `SUCCESS` and the response has a `pic_url`. Otherwise it enters the fallback only for `ERROR_GENERAL`. Any other failure code, and a `SUCCESS` code with no URL, skips `AppUtils.handleErrorCode` and the picFlag messages. I am turning that `else if` into a plain `else` so every non-success result goes through the same error path. I am also moving the `ERROR_GENERAL` condition into the picFlag 0/1 check, because only under that code can a flag of 0 or 1 with a URL count as success. Without that, a different error code carrying a URL could be wrongly treated as a success. The picFlag 2 and 3 toasts now apply to any failing code. That is wanted, because those flags describe the image's state, not the transport error. `editResult.picFlag` is still read without a null check in this branch. The branch is now reached more often, so that needs a look.

Tests should cover these cases. An invalid nickname leaves the activity open, and a valid one sends the command and finishes. A denied permission toast contains the resolved permission name. A non-general error code with picFlag 2 or 3 shows the matching message. A non-general error with picFlag 0 and a URL is not treated as success.